Two problems show up in the enroll-order-in-scheme list. Searching crashes when a stockist entry has a missing stockist name, business name or code. Such entries should simply fail to match a non-empty query, not bring down the screen. Also, the "include in scheme" checkboxes show wrong ticks while scrolling: rows display a checked or unchecked state that does not belong to the item they show.

In the filter loop, each of the three comparisons only guards against a null list item. The comment above it already admits that a null stockist name, business name or code on a non-null item throws, because getStockistName(), getBusinessName() or getCode() is lowercased directly. I extend each guard so a null field falls back to an empty string, the same treatment a null item gets. An empty string still "contains" an empty charText, but that case probably goes through the other branch. For a non-empty query these entries just drop out. I keep the per-field fallback rather than skipping the item entirely. That way an item with a null name can still match on its business name or code. A test should filter a list with items having each field null and confirm no exception. It should also confirm that matches on the remaining non-null fields are kept.

The checkbox problem is RecyclerView recycling. The bind code attaches an onClick listener to chkIncludeInScheme but never sets the checked state, so a reused view keeps whatever tick it last had. Before the listener is attached, I set it from data.get(i).enrollOrderInScheme so each row reflects its own item. A scroll test should check that ticks stay with their items.